The lights job test sets Lobby Lights' dimmer to 40% by assigning the SeekBar's progress directly and then calling the stop-tracking callback through a Robolectric shadow. No real user can do that. It skips the window, the touch path, and the bar's own mapping from finger position to value, so the test could pass while a genuine drag is broken. For example, the bar might be off screen, or the listener might react differently to touch-driven changes. The dimmer should be moved the way a finger moves it, and the test should still see 40% afterwards.

Right now the test finds the Lobby Lights row, takes its light_row_light_dimmer SeekBar, sets progress to 40, and calls onStopTrackingTouch on the listener it gets from shadowOf. Every other step in this job goes through StandIn.tap or similar, so the dimmer is the one step that goes around the UI. It never fires onStartTrackingTouch, it never produces fromUser progress changes, and it does not care whether the bar can be touched at all. I want the same outcome, 40% shown after tapping "Front Rooms", reached by touch input.

I'll add a small private drag helper in the test. It first calls requestRectangleOnScreen on the bar's full bounds, because the row may sit below the fold of a scrolling container, and then idles. It reads the bar's location in the window and computes an x for any value. The track runs between paddingLeft and width minus paddingRight, scaled by value minus min over max minus min. The finger starts at the current progress's x, where the thumb is, and ends at the rounded pixel for the target. AbsSeekBar works from a pixel x, so a fractional target could land one step off. I'll send ACTION_DOWN, nine moves and ACTION_UP over ten steps, 20 ms apart, at the bar's vertical middle, through rootView.dispatchTouchEvent. Dispatching from the root means anything that would intercept a real touch also takes part. A final idle lets the listener's work settle.

I chose this over building events and calling bar.onTouchEvent directly. That would still skip the layout and the window, which is the gap I'm closing. I avoid touch slop trouble by starting on the thumb and moving in steps. A scrolling parent might still claim the gesture; if the test then fails, it has found a real problem. Recycling each event keeps the pool clean.

The shadowOf import goes away, and Rect, SystemClock and MotionEvent come in. The assertions stay the same: the stored colour history still starts with "#FF3B30", and "40%" is shown after switching to "Front Rooms". They cannot tell a touch drag from a direct progress assignment; only the drag helper makes the value come from touch.